Two services in the dependency registry are bound under the wrong type keys. The color service is registered as ColorPicker and the clock store as ClockStoreImpl, but callers ask for ColorStore and NotificationChannelManager. Those lookups probably fail or return the wrong thing. Each binding should be reachable under the type its consumers actually request.

In the registry setup, each service gets a Binding keyed by ReflectionHolder.keyOf on a class, wrapped in a BindingAction and added to the registry. The definition with id 23 is keyed on ColorPicker. The clock store definition with id 17 is keyed on ClockStoreImpl and passed through DialogMessages.bindAction and ArgChecks.register. Consumers elsewhere treat the clock store as a NotificationChannelManager: BottomSheet, DialogBuilder, KoinGlobals and others cast to that type and call getPurchaseData or showAt. So a lookup by that key probably finds nothing, or finds the wrong binding. The same mismatch likely hits the color service, which is requested as ColorStore.

I only want to change the key classes and leave the definitions, the ids and the registration flow as they are. I could add extra aliases so both keys resolve, but that keeps the stale names alive, and duplicate keys may clash. I still need to check that nothing looks up ColorPicker or ClockStoreImpl directly. A test should resolve ColorStore and NotificationChannelManager from the registry and confirm they come from definitions 23 and 17.